In the forum topic list screen, several local variables have meaningless names: the topic's flag value, the page-number snapshot taken before a network load, and the nested "forum" JSON object. Readers must trace each use to learn what these hold, which slows down review of the row-rendering and stale-result logic. Rename them so their purpose is clear from the name alone. Behaviour must not change at all: the same rows, the same page and load checks, the same parsing.

The adapter's row binding reads topic.getFlag() into strTemp and compares it against "精" and "图" to choose which icon to prefix on the title. In the loading task, tempInt holds pageNo at the start of the request, and once the network call returns it is compared with pageNo, together with loadNo against loads, to drop stale results. In the non-hot branch of parsing, jsonObject1 holds the "forum" object whose "name" becomes forumName. None of the three names says what the value is. The comments next to them carry that meaning, which is a sign the names should.

I'm renaming them to flag, requestedPageNo and forumJsonObject. These are local renames only. Each variable's scope stays inside its method or block, so the only edits are at its declaration and its uses. I plan to check that none of the new names collides with a field or another local in the same scope. flag and requestedPageNo in particular could shadow something, and a collision there would quietly change which value the code reads. I'm leaving the logic alone on purpose. That includes the point the comment notes, that a missing "forum" key leads to a NullPointerException this block doesn't catch. Fixing that is a separate behavioural change and doesn't belong in a rename.

No other file should need to change. For verification, the project should compile. A quick check should confirm that featured and picture topics still show their icons, that paging quickly still discards results from earlier pages, and that the forum name still fills in. Any existing tests should pass unchanged.